The app tests leak state between one another. ApiState keeps the account bundle it resolved the first time it was needed, and the JVM keeps it across tests. A test that is logged out on a 401 then acts on a bundle left over from an earlier test, not the current one. Each test should start with ApiState as a freshly started process would have it, so that test results do not depend on test order.

The @Before hook freshProcess in AppTest currently resets one process-wide singleton: it reflects into DeviceSettingRepository and nulls its "instance" field. ApiState is a Kotlin object that probably gets its IAccountBundle through a lazy Koin inject delegate. That delegate resolves once, caches the result, and keeps it for the life of the JVM. Koin is stopped and started again for each test, since stopKoin is imported, but ApiState's lazy holder still points at the bundle from the first test that touched it, so the 401-logout path works on stale state. I cannot simply null the field. The delegate is a Lazy instance held in a static field named "accountBundle$delegate", and it cannot be swapped without reaching into a final field.

My plan is to build a fresh, unevaluated delegate with ApiState.inject<IAccountBundle>(). I then copy its "initializer" and "_value" fields into the held Lazy, so the old instance behaves as if it had never been evaluated. This relies on the field names of the Lazy implementation that inject returns. That is probably the synchronized lazy, but I should check it. If the names differ, the reset throws and I will know at once. The hook does not depend on when Koin starts in the test, because the fresh delegate stays lazy and resolves later. A test should log out on a 401 in two tests in a row and check that the second one uses its own bundle.